The interview question bank activity's view binding does not compile, because its view lookups refer to IDs through a nested R class that the resource system does not provide. Sibling bindings in the same module have the same problem with other nonstandard nested names. Each lookup should resolve against the standard generated ID class, so the binding builds and binds every view it expects. The binding's behaviour must stay as it is: the same lookup order, the same expected types, and the same missing-view error naming the first absent ID.

The bind method in this binding works through a fixed sequence of lookups inside the labelled block missingId. Before each ViewBindings.findChildViewById call it assigns a view ID to id. It casts the result to a concrete type: AppBarLayout, ConstraintLayout, CoordinatorLayout, CollapsingToolbarLayout, LinearLayoutCompat, ImageView, AppCompatImageView, MagicIndicator, NCTextView, Toolbar, plain View, or ViewPager. On the first null result it breaks out, so id still holds the missing view's ID for the error. Every one of those ID references currently goes through R.ViewId, starting with R.ViewId.ablAppBar and ending with R.ViewId.vpSubFragment.

The cause is simple. Android's resource generation puts view IDs in the nested class R.id. A nested class named ViewId is not part of that convention, and nothing in this file defines it, so these references probably don't resolve and the binding fails to compile. The sibling bindings show the same pattern under other names. One uses R.id_2. Another, ActivityTopicTerminalLayoutBinding, imports com.elvovel.app.florida.R.ViewId and refers to bare ViewId.* names. All of them need to point at R.id.

I'm replacing each reference with R.id.<name> and keeping the field names exactly as they are. I'm not adding an alias class or a static import of R.id. Qualifying through R.id matches what generated bindings normally look like, and it keeps every lookup in these files in one uniform form. I'm also leaving the ID names themselves alone. Names like fl_content in the V2 binding mix snake case with camel case, but that naming should follow the layout XML, not this fix.

Behaviour has to stay identical apart from the ID source. The order of lookups stays the same. The casts stay the same, so flMagicIndicator still has to be a LinearLayoutCompat despite its prefix, and ivSift still requires an AppCompatImageView. vAppBarBg and vTitleBg still accept any View. clTopicTerminalRoot is still looked up as a descendant CoordinatorLayout, separate from the root. I need to confirm that every name used here exists as an ID in the corresponding layout, for example nctvInterviewQueBankSearch and ivShadowMid. If one is missing, the fix turns a compile failure into a different compile failure.

Beyond this file, the other bindings in the set need the same treatment. Where a file imports R.ViewId, the now-unused import has to go, as in the topic terminal binding, so it doesn't leave a dangling reference. It is probably worth searching the module for any remaining ViewId or id_2 references, including code that references IDs directly rather than through the bindings.

For testing, the first thing to pin down is that the module compiles. A useful instrumentation or Robolectric test would inflate the question bank layout, call bind, and assert that every field is non-null and of the declared type. A second test would inflate a layout with one of these IDs deliberately absent. It should check that the thrown NullPointerException message names that resource ID, and that the ID named is the first missing one in lookup order.